When a store's configured version is newer than the installed app, nobody is told. The home screen should offer an "Update Aplikasi" prompt right after login. Its "Update" button opens the app's Play Store listing (market://details?id=com.elnelia.myla), and its "Tutup" button just dismisses the prompt. The prompt should appear each time home is opened while an update is pending, and never when the app is current. This matters because shops running an old build miss fixes. The auth job tests should cover this as job 48.

MainActivity's onCreate sets the content view, wires up the bottom nav and reads the intent extras. It never compares the running version with what the store config says, so an outdated install goes unnoticed. The project already has a `checkVersionUpdates` utility in `com.elnelia.myla.util`, and the store config lands in `Prefs.clientInfo`. Calling `checkVersionUpdates(Prefs.clientInfo)` at the end of onCreate seems the least intrusive fix. It reuses the existing helper instead of building a separate version check or a dedicated screen, and it runs every time home is created. That gives the "shows again next time" behaviour without any extra state.

I need to confirm what `checkVersionUpdates` does with the stored info. My understanding is that it shows an androidx AlertDialog titled "Update Aplikasi" with "Update" and "Tutup" buttons, and that the positive button fires ACTION_VIEW on the market URI. I'll read it before relying on that. Edge cases: `Prefs.clientInfo` may be null, or may hold no `versionCode`. Neither case may crash home or show a prompt.

In AuthJobsTest, the existing e-mail login test should gain an assertion that no update dialog is showing. That pins down that the seeded store, with no newer versionCode, stays quiet. The new test sets `versionCode` to 7 on store 10 in the fake server state, logs in as budi, and follows Splash into Main. It then finds the dialog through a small helper. The helper filters `ShadowDialog.getShownDialogs()` to showing AlertDialogs whose decor view text contains "Update Aplikasi", taking the last one or null.

The test also checks that both button labels are present. It taps the positive button, idles the main looper, and asserts that the dialog is gone and that the next started activity is ACTION_VIEW with the market URI. Finally it starts MainActivity again, expects a fresh prompt, taps the negative button and asserts dismissal. That covers both the "Tutup" path and the reappearance. The class KDoc should mention job 48, and the test needs imports for DialogInterface and the appcompat AlertDialog.